The auto-invite toggle component still points at the old shared component interface, suspend-block class, content-lambda class and string-lookup helper. Those are being split into distinct, numbered variants across the project, and other files are moving to the new ones at the same time. This component needs to follow so the build stays consistent. Its behaviour must not change: the same behaviour block, the same content wrapper and group key, and the same label and description strings resolved through the composer. Without this, the toggle falls out of step with the rest of the code base.

Right now AutoInviteToggle implements UiComponent. Its constructor builds the behaviour with Behaviors.create over a SuspendBlock that takes this component, null and the discriminator 4, with a flag of 1. It wraps a ContentBody referencing this component in a ContentLambda with true and the group key 455202644, then stores that in a ComponentUiState. Further down, the description text and the toggle label are both resolved through LibraryUtils.getString2, given the composer and a resource id: the people-nearby description string in one place, label.titleRes in the other.

The need comes from the wider reshuffle. Sibling files are switching from LibraryUtils to LibraryUtils2 for getString2 and getFormattedString. They also move to SuspendBlock5 for their behaviour blocks, to ComposeHelpers2, SectionComponent2, DependencyFactory4 and similar variants. The old generic names are probably going away or now mean something else. ScreenComponentImpl passes its own discriminators, 22 and 23, into SuspendBlock5, so that class dispatches on the integer, and my 4 has to land on the branch that belongs to this toggle. I need to confirm that SuspendBlock5 case 4 still runs the auto-invite behaviour and can reach frintLogger through the component, as the existing comment promises. In the same way, ContentLambda14 has to accept a ContentBody, a boolean and an int key in that order. UiComponent5 has to expose the getters this class already provides for behaviour, instrumentation and ui.

I only change type and helper references and leave the arguments alone. The group key, the 48/0/2032 flags on TextViews.text, and the replace-group keys stay as they are, because they drive slot layout in composition. I considered keeping LibraryUtils for the string calls and only moving the types. That would leave this file as the odd one out while its siblings have all moved to LibraryUtils2, and it risks breaking if the old helper is removed. The registry read of UiDefaults.REGISTRY and the ViewMapper, ComponentCategory and InteractionType setup stay untouched.

Callers that hold this toggle as a UiComponent still need a look. If they expect the old interface, they have to accept UiComponent5, or the component won't register. A test should build the toggle with a logger and check three things: the behaviour runs the auto-invite block, the ui state renders the description and label strings, and the element tag "jam-toggle-auto-invite-element-label" is present. It should also check that the optional device-name line appears only when deviceName is non-null.